The order-creation stepper setup code still declares its fragment manager and activity variables with short, unclear type names instead of the real AndroidX types. That makes the code hard to read and keeps it out of step with the rest of the module, which is moving to named library types. The declarations should use the real types.

In StepperSetupConsumer, when the incoming Boolean is true, the code takes the support fragment manager from OrderCreationActivity and treats the same activity as an app-compat activity to read the "go home" string resource. Those two locals are typed as e.l.a.i_2 and e.b.k.j_2, whose meaning is unclear. From how they are used, getSupportFragmentManager() and getResources(), they are androidx.fragment.app.FragmentManager and androidx.appcompat.app.AppCompatActivity. I only retype the locals, fully qualified, and leave the logic alone. The null checks, the string lookup and the fragHandlerOf call stay as they are.

This has to agree with OrderStepperAdapter, whose constructor now takes androidx.fragment.app.FragmentManager. The manager built here probably goes into that constructor, so the two types must match or the call will not compile. I still need to confirm that OrderCreationActivity really extends AppCompatActivity. There is no runtime behaviour to test. A successful build of the order feature is the check, plus a manual pass confirming the stepper still appears once validation succeeds.